The price type used for bid and offer now exposes its amount under a different property name, so the OTC order type calculator no longer compiles against it. It needs to read the new property and still classify each level as LIMIT or STOP exactly as it does today.

Today `OrderTypeCalculator` classifies an OTC order from its direction. A sell is LIMIT when `orderLevel >= prices.bid.price` and STOP otherwise. A buy is LIMIT when `orderLevel <= prices.offer.price` and STOP otherwise. The price objects are being renamed across the codebase. Elsewhere I'm switching `getOrderPrice(...).price` to `.value`, so the `price` accessor on bid and offer goes away too. The fix here is purely mechanical: read `.value` on both sides. I won't add a compatibility alias, because callers like `MtfSellProfitLossCalculator` already move to `.value`, and keeping two names would only cause confusion.

The comparisons must stay exactly as they are. A sell equal to the bid and a buy equal to the offer both stay LIMIT. The existing tests should still pass unchanged: offer 100 with a buy at 99 gives LIMIT, at 101 gives STOP, and the bid boundary case for sells behaves the same way. The stream factories that feed this calculator through `OrderTypeInput` and the combiner are also being touched, and probably need a compile check.